The view binding classes refer to resources as R$id and R$layout, an unusual form that does not match how the rest of the code names resources. IncludeKCoverBinding and its sibling bindings should refer to layouts and ids through the app's normal R class, and behave exactly as they do now.

IncludeKCoverBinding imports com.tellatec.videobusiness.R$id and R$layout. It inflates R$layout.include_k_cover without attaching, adds the root to the parent only when attachToParent is true, and in bind looks up R$id.drag_layout. That view has to be the root of the included layout because it goes straight to IncludeKDragLayoutBinding.bind. The dollar-sign names are unclear as source references. They probably do not resolve the way the R class the build generates expects. The plain fix is to import com.tellatec.videobusiness.R and write R.layout.include_k_cover and R.id.drag_layout. I prefer one R import over importing the nested id and layout classes one by one, since that matches ordinary Android source.

Nothing else in this class changes. The inflate-then-attach order, the missingId control flow and the drag_layout lookup stay as they are. The other binding classes that use R$layout or R$id need the same rewrite. Some of them, like ViewAiuDanmuBinding and ItemDialogAudioListBinding, use only layouts, and their imports still need a look so that R resolves. A test should inflate include_k_cover and check that bind finds drag_layout. It should also check that a layout without drag_layout still fails in bind, probably with the id named.